The map annotation view manager crashes when JavaScript clears an object-valued prop such as imageSize, centerOffset or anchor, for example by setting it to null or removing it. The app should not crash in that case. A cleared prop should be ignored, and the view should keep its current size, offset or anchor, just as it does today when a map is missing a required key.

The setters setImageSize, setCenterOffset and setAnchor each call hasKey on the ReadableMap straight away. When a prop is cleared on the JavaScript side, React Native probably passes null to the @ReactProp setter. The first hasKey call then throws a NullPointerException and takes down the app. The existing comments already say what happens when a key is missing: the previous size or offset stays in place. So treating null the same way is the most consistent choice. It needs only a null check in front of the existing hasKey conditions. I could instead reset the view to some default on null, but nothing nearby shows what that default would be, and doing so would change behaviour the comments describe. I'll keep the early no-op.

All three map props need the same guard. Any other ReadableMap or object-typed props in this manager probably deserve a quick look too. Primitive props with declared defaults are not affected. A test should call each setter with null and check two things: no exception is thrown, and the view's setter is never called. It should also confirm that a map with both keys still applies the values, and that anchor's doubles are still narrowed to float.